Several Robolectric tests set up database preconditions the same way. Each one opens the app database through the Fixtures helper, runs one or more raw SQL statements, and closes it again. The queries/notifications tests, sync test, register/ask test, search test, favourites test and main screen test all repeat this open-execute-close block and import SQLiteDatabase just for it. The boilerplate hides what each test actually seeds and makes it easy to forget the close. I want test setup to state only the statements it needs. The behaviour and the data seeded must stay exactly as they are.

Right now, each test that needs extra rows calls Fixtures.db(). That builds a new EngShalaSQL on the application and returns its writable database. The test then calls execSQL once per statement and closes the handle by hand. In this file there are two cases: one inserts two ASK rows, one answered and one still waiting, and the other inserts two NOTIFICATIONS rows. The other test classes repeat the same three-step shape with one to four statements. The pattern is mechanical, so it belongs in Fixtures.

I'll add a varargs helper on Fixtures that opens the database once, runs each statement in order, and closes it. Taking several statements in one call keeps the order the tests rely on. It also avoids reopening the helper for every statement, which a single-statement helper called repeatedly would force. Once every caller uses it, each test class can drop its SQLiteDatabase import. Fixtures.db() stays for anything that still needs a raw handle. The helper closes the handle only on success. If a statement throws, the test fails anyway, so I won't add try/finally.

One caller needs a closer look. RegisterAskTest binds DEVICEID with a parameter array, and plain strings can't carry bind args. I'll inline Host.DEVICE_ID as a quoted literal, the same way SyncTest already does. That is only correct if the id contains no single quote, so I should check its value. SearchTest's doubled quote in "It''s" passes through unchanged. The tests themselves pin down the result. The asserted answers, waiting states, times, newest-first order and favourite counts must still pass unchanged, which shows the seeded data is identical.